The search-by-tag screen builds its spanned grid's item sizes with a class called `f_2`, imported from `t1`. The name says nothing about what it is. Nearby fragments use the same idea under different unclear names and packages, such as `r1.f_2` and a separate `SpanSize`. I want the search grid to use the spanned grid layout manager library's own span-size type, the same one the other fragments are moving to. Item sizes must stay exactly as they are now. The goal is readable, consistent code.

Right now `spanSizeFor` in FragmentSearchByTag returns `t1.f_2` instances. A JigsawLevel gets (2, 2) when `getPreview()` is non-null and (2, 1) otherwise. A Pack gets (spanCount, 2). CrossPromoItem gets (2, 1), FeaturedStory (2, 2) and BaseStory (3, 2). Everything else gets (1, 1). The Javadoc already talks about these as widths and heights. The trouble is that the type name is unclear, and sibling fragments use a differently packaged `f_2` for the same job. That makes it hard to tell whether these are even the same class. I'll import `com.arasthel.spannedgridlayoutmanager.SpanSize` next to the existing `SpannedGridLayoutManager` import. I'll change the return type and every constructor call to use it, and drop the `t1.f_2` import.

Keeping the local `f_2` name, or wrapping it, would leave the grid library and its size value looking unrelated. Using the library's type makes the lookup's signature plain. The constructor arguments and branch order stay identical. FeaturedStory still has to be tested before BaseStory, because the Javadoc warns the checks run from most to least specific. The same swap is happening in HomeTabFragment and CategoryFragment2, which keeps the fragments consistent. I still need to check that wherever this screen builds its span lookup, it expects the same `SpanSize`. Otherwise it won't compile. A test should confirm each item kind maps to the same pair as before, including both jigsaw cases.